The Robolectric tests that start the app with a playlist source and wait for channels to appear (ImportStatusRowTest and similar) no longer reach a populated channel list. Under Robolectric the file system reports no free space, so the catalogue import ends on "not enough storage" and the channel list stays empty. These tests need the import to succeed so they exercise the UI they are meant to check, not the storage failure path.

Today the test builds MainActivity, writes a playlist source with a fresh random revision inline in the JSON, and then waits for ChannelListViewModel to report channels. The import probably now checks free space before writing the catalogue. Robolectric's StatFs reports zero available blocks unless stats are registered for a path, so the import stops with "not enough storage" and no channels arrive. The fix belongs in the test setup. Weakening the storage check would remove real behaviour. I will register fake StatFs figures with ShadowStatFs for the directory that holds the catalogue database.

To get that directory I need the same CatalogKey the import will use: the account id, source slot 0, and the revision. So I first pull the revision into a local value and pass that same value both to writeSource and to the key. Then I build a LocalCatalogStore and take the parent of its databaseFile. Using the store's own path avoids hardcoding a directory that could drift from the production layout. The registration has to happen before Gate.passStart, which presumably triggers the import. The registered counts (100000 for each figure) only need to be comfortably large. StartupRefreshBusyCardTest shares the same setup and needs the same treatment; SourceDialogsStartTest already keeps the revision in a local value and needs only the registration. Success is the existing wait for a non-empty channel list completing.